The page-indicator dots in the circle pager are drawn off-centre. The whole row sits one circle radius too far left, because the first dot is centred on the row's left edge. The row of dots should be horizontally centred in the view. The constructor also leaks the styled attributes array it reads colours from, and it should release it once it is done.

In onDraw, initialX is computed as half the view width minus half the row's total width. The row width is mPageCount diameters plus mPageCount-1 gaps of circleSpacing. That makes initialX the left edge of the row, but x starts at initialX and is used directly as a circle centre. So the first dot's centre lands on the edge, and the whole row shifts left by radius. With the comment's numbers (radius 5, spacing 4, three pages, width 100), the first centre should be 36, not 31. The loop's per-step advance probably stays as it is. I'll start x at initialX + radius rather than redefine initialX, so the row-width formula stays readable. I'll also reword the comment to separate the left edge from the first centre. viewWidth/2 still uses integer division, so odd widths can be off by half a pixel.

Separately, the constructor obtains a TypedArray `a` and never recycles it. I'll call a.recycle() once the colours have been read. A test should check that the first centre is 36 and the last is 64 for that example, so the row is symmetric.